Ad retry and delayed-callback timers in the AppLovin manager never stop. Each interstitial or rewarded retry, and each "not ready" rewarded show failure, starts a timer thread that stays alive after its single job has run, so threads pile up over a long session. Creating the banner a second time also leaves the earlier banner view in the layout, no longer tracked and still refreshing. The wanted outcome is that one-shot timers end once they have fired, and that only one banner exists at a time.

Today each retry path in AppLovinManager builds a new java.util.Timer, schedules one TimerTask that calls loadAd on _interstitialAd or _rewardedAd, and drops the reference. The rewarded show path does the same for the 100 ms delayed onRewardedFailedToShowFullScreenContent(1001, ...) callback. A Timer's thread keeps running after its task finishes until cancel is called, so every retry leaves a thread behind. The banner creation code notes the second problem itself: a new MaxAdView replaces _adView, and a banner already attached through showBanner stays on screen and is no longer tracked.

For the timers, I could hold one shared Timer per ad type. But the existing comment says each retry gets its own Timer, and I want to keep that model and its threading. So I declare the Timer as a final local before the task and have the task call timer.cancel() after its work. The work runs first, then the thread ends. Cancelling from inside a running task is allowed. Since each timer holds only that one task, nothing else is lost. If loadAd throws, cancel is skipped. That is worth remembering, but the old code had the same exposure. I update the comment to say the thread ends.

For the banner, I call hideBanner() before building the new view, to take the old one out of the layout. Then I destroy the old _adView if it is non-null, so it stops refreshing. I still need to check that hideBanner copes with a null or detached view. A test should check that a second banner creation leaves one view in the layout, and that the delayed rewarded failure callback still arrives after about 100 ms.